In the Robolectric fan tests, Choreographer frames run during every idle, and the app's 1 ms countdown timers run all the way to their end within a single idle. So a test cannot watch a countdown or a scrolling barrage step by step. Frames should come only when the test lets time pass.

Right now Fans.start() starts the server, clears ObjectConstants.userInfo and resets the WXShare and QqShare singletons, but it leaves Choreographer at its default. A frame there does not move the clock forward, so the app's 1 ms countdown timers keep re-posting themselves and all finish inside one idle. That makes the dashboard test's checks meaningless: barrage items arriving after host.advance(1600) and 1500, and tvTimer matching hh:mm:ss. Pausing ShadowChoreographer in start() means frames run only as the test advances time. I'm doing it there, not in each test, so every Fans-based test gets the same clock behaviour.

The catch is that a paused choreographer can leave a pending layout holding the main thread's messages until its frame comes. AppHost's wait loop would then stay busy forever. So while it is busy and frames are paused, it should idle the main looper for ShadowChoreographer.getFrameDelay(). The dashboard test should pin down the barrage arriving one item at a time and a real-looking timer.